In the round loading view's animator update callback, the local holding the current animated angle is called `temp`. That says nothing about what the value is, so readers have to trace its use to see it is a rotation degree. Give it a clear name without changing behaviour.

In VCSPRoundLoadingView, the update listener on valueAnimator reads getAnimatedValue() as a float into a local named temp. It compares that to mAnimatorDegree, and only when they differ does it store it and call postInvalidateDelayed(10). The logic is fine. The only problem is that temp hides the fact that the value is the spin angle and becomes mAnimatorDegree. Renaming it to degree matches the field and makes the check read naturally.

I'm keeping the scope to the local variable. I'm not touching the float cast, the inequality check, the 10 ms delay or the RepeatListener wiring, because they behave correctly and changing them would mix a behaviour change into a readability change. The name is local to the anonymous listener, so nothing else needs updating. No new test is needed. Existing behaviour, redrawing only when the angle changes, should stay exactly the same.